The private mode screen keeps counting down the first private-mode period it saw. When that period runs out while the screen is open and another is bought, the timer does not follow the new period. Each new state should get its own accurate countdown.

Right now `getCountDownTimer` builds a `CountDownTimer` only when `countDownTimer` is null and `state.getRemainingSeconds()` is positive. After that it reuses the same timer. Its `onTick` is built around the `BrowseSecretlyState` it captured first, so later states never replace it. Suppose a period expires while the screen counts it down and the user then activates a new one. The field is already set, so no new timer is created, and the display no longer follows the state it should show. The existing comment says as much.

I want each call to cancel any running timer first. Then, whenever the new state has time left, I build a fresh timer from `getRemainingElapseSeconds()`, so ticks read and render the current state. If the new state has no time left, the old timer is still cancelled so it stops ticking. Simply setting the field to null on finish is not enough, because a new purchase can arrive while a timer is still running. The test should seed a state that expires about two seconds after the screen opens, advance the main looper past that point, and check that the screen shows "30:00" with the 10-credit tip. It should then activate a new period and check that the new countdown follows it.